The IM send-task callback no longer builds. Its overrides for dispatch, success, failure and timeout do not line up with the shared request-callback contract. Some of the service and chat-context calls it makes also no longer match what those components expose. Without this callback, sent chat messages never move between pending, failed and success, and image messages never move through their convert and upload stages. I want the callback to compile against the current contract and services, and to keep its behaviour: status resets on dispatch, failure marking, image-stage progression, and completing the task only after the success is persisted.

Right now `ImTaskCallback` implements `Callback2<IMServiceSendChatReq, ResponseCommon>` and overrides `onSuccess`, `onDispatched`, `onFailed` and `onTimeout`. The interface is being reshaped around those same names, and the task executor now calls `onDispatched` when a task is queued, so the method names will match. Three of the overrides are still written as expression bodies, `= launchTask { ... }`. That makes each function's return type whatever `launchTask` returns rather than Unit, which probably fails to match the interface's Unit-returning declarations. I'll change each one to a block body that calls `launchTask` and discards its result. The work inside stays as it is. `onTimeout` already uses a block body, so it needs nothing.

The other breakages are names on collaborators. The service calls `reRunTask` and `completeTask`, and the dispatch path calls `ChatContext.timeProvider()`. I'm moving these to `cancelRequest`, `completeRequest` and `ChatContext.utcProvider()`. I should confirm that `utcProvider` returns a value in the same unit and epoch the stored `timestamp` expects, otherwise pending messages would sort wrongly. I could keep the old names with aliases on the service, but the callback contract is being renamed across all its users anyway, so aligning this caller seems cleaner than adding shims.

The image path needs the most care. The comment says each stage re-runs the same task, so `onSuccess` fires again and moves `imageState` from 1 to 2 to 0, and only state 0 completes the task. After switching to `cancelRequest`, I need to check that it really re-dispatches the request and leads to another `onSuccess`, rather than simply dropping it. If it drops the request, images would get stuck after conversion. If the semantics differ, the comments should be updated to match. The ordering where `completeRequest` runs last, after every write, must be kept.

Tests should cover four things. An image message goes through both stages and completes exactly once. A dispatched message that is not pending gets its status reset and a fresh timestamp. A failure marks the message failed unless its status is already success. Completion happens only after the success is written to the database.